The quote packet's price getter called "high price" actually returns the latest trade price (its doc says 最新成交价). Option entrust, tick detail and handicap code read it as the current price, so the name misleads anyone who reads or extends them. It should be named after the latest price. Behaviour must not change.

In `RealtimeQuotePacket`, `getHighPrice` returns `snapshot.getNewPrice() / priceUnit`, or 0 when there is no snapshot. `getHighPriceString` formats that value, or shows "--" when `ParseUtils.isAllZero` holds for the last, this, average and buy prices. Every caller uses it as the latest trade price. In `OptionEntrust` the default entrust price uses it first and falls back to `getLastPrice` and then the bid/ask levels. The push handler uses it to set the sort key on entrust records and the display key on position records. Nothing is wrong with the value, only with the name. So I am renaming the getter and its string form to match `snapshot.getNewPrice()`. I am not touching the arithmetic or the fallback order.

The rename reaches every caller: the all-zero guard in each *String getter, the tick-detail views, the handicap view and both call sites in `OptionEntrust`. The response type used by `OptionEntrust` and the tick views probably needs the same rename, which still needs a look. A test should confirm that the pre-filled price and the record keys still equal the latest trade price, and that "--" still appears when all four prices are zero.